The Javadoc comments on our Robolectric test classes and methods begin with journey codes such as "J02:", "J04 + J07:" or "J16–J17:". Those codes point to a numbering scheme the tests don't define, so a reader can't tell what they mean, and they go stale when journeys are renumbered. Each comment should just describe the scenario in plain words. This covers LoginTest and the other test classes that carry the same prefixes.

Right now every test comment in LoginTest opens with a label. The class comment starts "J02–J04:", and the method comments for smsCodeLoginOpensMine, passwordLoginAfterForgottenPassword and thirdPartyLoginFindsNoAppInstalled start "J02:", "J03:" and "J04:". weChatResultLogsInAndBindsAPhone starts "J04 + J07:". The prose after each label already describes the scenario, so the label adds nothing a reader can use. It only ties the test to an outside list that may drift. ShareTest, PayTest, HelpTest and AccountTest have the same pattern and need the same cleanup, and probably other test classes do too, so I'll search the whole test tree for the J-number prefixes instead of fixing files one at a time.

I'll remove only the prefix and the separator after it, then capitalise the first word of what remains, which turns "the WeChat, Alipay..." into "The WeChat, Alipay...". Where a comment begins with Chinese text, such as 注册账号 or 修改密码, there is nothing to capitalise and it stays as it is. I won't swap the codes for some other tagging, such as annotations or method-name prefixes, because the goal is readable comments and not a new cross-reference. Only comments change here. Test logic, names and assertions stay the same, so the existing suite should behave exactly as before and no new test is needed.